The equalizer's band-progress coroutine body points at a bare `functions.Function2` interface rather than the Kotlin standard-library type. It should use the real Kotlin function interface, so the job fits the coroutine machinery it is launched through and the seek bars keep updating.

Right now BandProgressJob extends SuspendLambda and implements a raw `functions.Function2` imported from a package that is not the Kotlin one. Its neighbours point at similar bare packages: `coroutines.SuspendLambda`, and in other files `async.CoroutineLauncher` and `runtime.*` helpers. EqualizerBandSync launches this job on the activity's lifecycle scope for each band index below seekBars.size(). The launcher there is moving to kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That launcher expects the block to be a kotlin.jvm.functions.Function2. So the job has to implement that interface or it won't be accepted as the coroutine block.

I'm importing kotlin.jvm.functions.Function2 and giving it explicit Object type arguments, matching the erased invoke(Object, Object) signature, instead of leaving it raw. I'm leaving the `coroutines.SuspendLambda` import as it is for now, though it probably needs the same look. A test should check that launching the job for a valid band index sets that seek bar's progress, and that the label update still runs right after the launch.